Asking the registry for the tests of a suite that has no registered tests, or when the common suite has none, throws a NullPointerException. It should instead return whatever tests exist, possibly an empty set, so callers can query any suite safely.

The method builds a set `ret` from `_tcsBySubclass`. For any suite other than the common one from `TestCase.getTestSuite()`, it first merges in the common tests. Then it merges in the suite's own tests and returns an unmodifiable sorted view. Both merges pass the result of `_tcsBySubclass.get(...)` straight to `addAll`. When a description has no entry, `get` returns null and `addAll` throws. The existing comment even states that precondition. So querying an empty suite, or any suite before a common test is registered, crashes.

I'll fetch each set into a local, `commonTests` and `suiteTests`, and add it only when it is non-null. I'll also replace the precondition comment with one saying an unregistered suite contributes nothing. Pre-seeding the map with empty sets would mean touching registration. The null check stays local to this method. Returned sets are still copies, so later registrations don't show up. Tests should cover three cases: an unregistered suite alone gives an empty set, a non-common suite with no common tests gives just its own tests, and the common suite queried with nothing registered gives an empty set.